Role-load retries stop working after the first failure run. The retry counter is shared and never goes back to zero, so once three failures have happened, later role loads get no retries at all, even after a success. Each new load should get its full three attempts again.

In onRoleLoaded's error branch, loadTimes is incremented, and while it is below 3 a retry is posted on the main-looper handler after a 3 * 1000 ms delay. Nothing ever resets loadTimes. After three failures, or after one or two failures followed by a success, the counter stays where it is. The next role load then starts partway through the budget or with no retries left. The fix is to set loadTimes back to 0 in two places: on the final failure (the else branch of the loadTimes < 3 check) and when the call succeeds. I reset it at those terminal points, not at the start of onRoleLoaded, because retries call onRoleLoaded again, and a reset at entry would erase the count and make the retries loop forever.

A test should pin down three things. Three consecutive failures give exactly three attempts. A later load after that gets three attempts again. A success after one failure resets the count.